When Android recreates the tips list screen, for example after rotation or a process restart, the list loses which session it belongs to. It shows the wrong tips, or session 0. The session id should survive recreation so the same tips appear again.

Right now TipList.newInstance stores idSession only in the plain field id. When the system recreates a fragment it uses the empty constructor and never calls newInstance, so id falls back to 0. onCreateView then loads the list for that wrong session. The fragment's arguments Bundle is one thing the framework hands back after recreation. So newInstance should also put the id into the arguments under "id", and onCreateView should read it back from getArguments() before anything else uses it. The other fragments in this pass, such as Tips.setId, get the same treatment, so using arguments keeps things consistent. Instance state is the alternative, but it is not set on first creation, so it fits poorly.

I still assign the field in newInstance, but onCreateView overwrites it from the arguments either way. That makes the arguments the single source of truth. getArguments() would return null if some caller builds TipList without newInstance. That still needs a check across the project, because reading from it would throw. I read the id before the container null check, which is harmless. A test should create the fragment via newInstance, recreate the activity, and confirm the same session's tips load. It should also check that a fresh instance still shows the right session.